When I press Export on the single-SIM test screen, it always says "Please check operator mark list in …single_sim_array.txt", even if writing that file failed. For example, when the log folder is missing, nothing is written, but the screen still sends me to look for the file. The screen should say the write failed when it did, and show the "please check" message only otherwise.

Today `writeSingleSimArray` creates a writer for `SINGLE_SIM_ARRAY_SAVE_PATH` and writes the string. On an `IOException` it only prints the stack trace. It returns nothing, so the `buttonExport` branch in `onClick` sets the same success text in every case. The code comment even admits the message appears whether or not anything was written. I'll add an `mExportFailed` field. The write method resets it to false at the start, before the null-string early return, so a stale failure from an earlier export can't carry over. The `IOException` catch sets it to true. `onClick` then shows a "Failed to write operator mark list to …" text and returns, and the existing message stays for every other outcome. A boolean return value would be a cleaner signature, but the method is public and void. A field changes neither its callers nor its signature.

The null early return leaves the flag false, so that path still shows the success text. An exception thrown while closing in the `finally` block is handled separately and probably won't set the flag, which still needs a look. The screen test that clicks Show and then Export runs where the log folder is missing. It should now expect the text to start with "Failed to write operator mark" rather than "Please check operator mark list".